In the hotel filter screen, choosing several score ranges sends a minimum and maximum that are swapped or wrong. Choosing accommodation types can also send IDs that do not match what the user ticked. The submitted filter values should match the options the user selected, so that search results reflect the user's choices.

For the score case, the comment says selecting only index 0 gives ["9", "10"], so index 0 is the highest band and indexes go downward. The current code takes element 0 of the first selected index's pair as the lower bound and element 1 of the last index's pair as the upper bound. With more than one selection, that yields a top-band minimum and a lower-band maximum. The lower bound has to come from the last selected index and the upper bound from the first. A single selection gives the same result either way. An empty selection still adds nothing. I'll update the comment to match.

For accommodation, keys are built from the keySet of getAccommodationsStat(). A map's key order probably doesn't follow the order of rows on screen, so selected indexes can map to the wrong IDs. Instead I'll walk getAccommodations() in order and keep each ID that has a non-null stat entry. This only lines up if the displayed list is filtered the same way, which still needs a look. Tests should check that a multi-index score selection gives an ordered range, and that chosen accommodation indexes map to the displayed IDs.